The playback controller interface has method names that say the opposite of what the methods do. isShuffle skips to the next track, setPlayMode seeks, getDuration returns the current position, getPosition raises the volume, and isPlaying pauses playback. Every caller, from the service and the play screen to the tests, reads like a riddle, and one careless "query" call changes playback. I want each controller method named for what it actually does, with accurate doc comments, and every caller and test updated. Behaviour must stay exactly the same.

PlaybackController declares sixteen methods, and almost every name misdescribes its effect. The interface comment already has to warn that pause() reapplies the playback speed and isPlaying() pauses a playing track. In MusicPlayService the media-button receiver calls isPrepared() to toggle play/pause, isRepeat() for previous and isShuffle() for next. The playspeed voice handler reads getDuration() to get a position and calls setPlayMode() to seek. MusicPlayUI does the same when dragging the seek bar, and calls isPaused() to resume. The tests repeat all of it: isLooping() is the real "is it playing" query, getVolume() and getPosition() step the volume down and up, and setRepeatMode(40) sets the volume to 40.

The cause is only naming. The bodies are right. The risk is that anyone reading isPlaying() or getPosition() assumes a side-effect-free getter, and both have side effects.

I'll rename in place and not add correctly named methods next to the old ones. Keeping the old names would leave the trap open and double the interface for every implementer. The new names follow the observed behaviour. stop becomes a sleep-timer restart, because where it is called on a non-automatic track change its job is to restart the timer. Pause becomes reapplying speed, setSongId becomes stopping if that queue is current, and setPlaylistId becomes reloading the playlist. isShuffle and isRepeat become next and previous, isPrepared becomes a toggle, getCurrentSession becomes the current song, and getDuration becomes the position. The old getPosition and getVolume become volume up and volume down, because the test shows them returning 100 and 90 after stepping. The Chinese doc comments get rewritten to match, including units in milliseconds and percent.

The dangerous part is that two new names reuse old ones with different meanings. isPlaying moves from "pause if playing" to the real query that isLooping used to be. getPosition moves from "volume up" to the real position that getDuration used to return. The compiler won't flag a caller I miss. Any leftover old-style call to isPlaying() in MusicPlayUI's edit-mode path would silently stop pausing, and a leftover getPosition() would read the position instead of raising the volume. So I'll first move every use of the old isPlaying and getPosition to the pause-if-playing and volume-up methods, and only then rename isLooping and getDuration into those slots. The player object's own getDuration call inside the playspeed handler belongs to a different class and stays. The comment about seekPending that mentions getDuration needs updating so it doesn't point at the wrong method.

Beyond the interface, the service implementation, its broadcast and intent handlers, MusicPlayUI's seek and volume code, and probably other implementers or callers of MusicManager.getController() all need the rename. I still need to search the project for each old name, including any other class that implements the interface.

The test should pin down that behaviour is unchanged, and its assertions already do. Pausing stores the 5000 ms position and resuming resumes, playNext and playPrevious follow the play mode, seekTo(60000) leaves the position at 60000, and the volume steps give 90 and 100. setVolume(40) writes music_volume, and reapplySpeed applies the configured rate while the position holds. stopIfCurrentQueue stops only for the matching list id. I'll keep every expected value identical and change only the method names, so a passing run shows the rename changed no behaviour.